The blood tornado spell ("tournade_sang") moves too fast. On each server tick the projectile covers more ground than its intended per-tick speed, so it flies farther per tick than designed and its range no longer matches the distance it has counted. It should advance by exactly its set speed each tick, and a regression test should guard that.

Today the tick of BloodTornadoEntity computes motion as flightDirection scaled by SPEED and stores it with setDeltaMovement. It then also moves the entity by hand with setPos to position plus motion. It extends AbstractWindCharge, whose inherited tick probably already applies the delta movement. If so, the entity moves twice per tick, while distanceTraveled grows by only SPEED. The existing comment assumes 0.6 per tick and about 25 moves for the 15-block range, and that no longer holds once the entity moves double. I will drop the manual setPos and let the inherited tick do the moving, keeping the note that there is no block collision. I still need to check that the parent really moves the entity without block collision. The alternative is to keep setPos and zero the delta movement, but that would work against what the parent class expects.

The test belongs in CastSpellPayloadTest, next to the lava ball test. It equips "tournade_sang", casts, finds the tornado near the player, runs one level tick, and asserts that Z grew by exactly BloodTornadoEntity.SPEED. That one check is enough to catch a double step.